The load-more scroll check in the quote list adapter is hard to read: a value that is really the list's item count is named `firstVisibleItem`. The condition then looks like it always passes. Paging behaviour must stay exactly the same, with names that say what the values mean, consistent with the other list screens.

In the scroll listener, `firstVisibleItem` gets `linearLayoutManager.c0()` and `lastVisibleItem` gets `i2()`. Load-more fires when `!loading && firstVisibleItem <= lastVisibleItem + loadThreshold`. Read literally, "first visible ≤ last visible + 6" is always true, which suggests a bug. But `c0()` is probably the adapter's total item count (the sibling screens' comments speak of nearing the end of the list), so the check really means "the last visible row is within `loadThreshold` of the end". The logic is right and the name is wrong. So I rename the field to `totalItemCount` and keep the calls and comparison as they are. Swapping in a real first-visible lookup would match the old name but break paging.

The same misleading naming sits in the sibling adapters in QuoteListFragment, AboutFragment and AffirmationListFragment. In AffirmationListFragment the two names are even swapped, so I fix them together. A test should show unchanged behaviour: load-more fires near the end of the list, not at the top of a long list, and the `loading` flag blocks repeats.